The customer chooser dialog's dismiss callback still calls the fragment's old filter entry point. Dismissing should reload the customer data through the fragment's current API. Like the sibling callbacks, it should also be a properly typed zero-argument callback returning Unit, not a raw one.

DismissAction is a raw Lambda/Function0 whose invoke returns Object. It calls dismissDialog, which calls fragment.applyFilter(), and then returns Unit.INSTANCE. The fragment's API is probably moving: RefreshAction now calls fragment.refreshData(), and the presenter's searchTaxCode becomes lookupTaxCode. So dismissal should go through fragment.loadData(). I keep the indirection through dismissDialog rather than inlining the call into invoke, so callers of dismissDialog are unaffected.

For typing, I follow the pattern used across the other actions: Lambda<Unit> implementing Function0<Unit>, with invoke declared as returning Unit. Anything that casts or calls invoke expecting Object still compiles, because Unit is an Object. The doc on dismissDialog still names applyFilter and probably needs a look. A test should pin down that invoking the action calls loadData on the fragment exactly once and returns Unit.INSTANCE.